The feedback screen can only talk to one fixed server address, which is written directly into the submit URL. The reply-polling service has the same fixed address. That makes it impossible to point the app at a different backend, including a local server for automated tests. The main activity is also out of step with the shared helpers and the service: it refers to helper and broadcast-action names that the rest of the code no longer uses. I want the activity and the service to share one server location, and the activity to build and run again, so submitting feedback and receiving replies can be tested end to end.

Today the activity builds its submit URL from a literal host and port. The service's `postReply` does the same. Both end up with the same path prefix, but each hardcodes the host on its own. The activity also calls `AppUtils.parseInfoList`, `AppUtils.parseChatInfos` and `AppUtils.getUid`. It registers and matches its receiver on `GetFeedBackService.UPDATED`. Meanwhile the service already parses with `AppUtils.parseChatData` and `AppUtils.parseReply` and broadcasts under `UPDATE_ACTION`. So the activity is probably referring to names that no longer exist, and even if it compiled, its receiver would listen for the wrong action and never see the service's updates.

The fix for the host is to give `AppUtils` a single `serverHost` value. Both the activity's `submitFeedback` and the service's `postReply` then build `"http://" + AppUtils.serverHost + path` from it. I could make the whole URL configurable, or pass a base URL into each caller. A shared host field is the smallest step, though, and it keeps the existing paths untouched. Tests can point it at their own server before the activity or service starts. The rest of `submitFeedback` stays as it is, since it opens the connection from that URL.

For the stale references, I'll align the activity with the names the service already uses. The receiver and the `IntentFilter` both switch to `UPDATE_ACTION`. Incoming reply data goes through `parseReply` and is inserted at index 0. The cached chat string in the handler's case 300 goes through `parseChatData`, and the uid comes from `getUserId`. The action bar background should use `AppUtils.statusBarColor`, probably the one color constant the helpers expose now. The permission check on API 23 and above currently calls `h_2.b(this)`, whose meaning is unclear. I'll call a clearly named `ResourceHelper.checkReadStoragePermission(this)` instead, keeping the same `!= 0` comparison that decides whether to show the permission dialog. The service's `ChatFileStore` calls are moving to `ensureFile` and `getChatDir` at the same time. Any other callers of the old names still need a look.

A few edge cases matter. The receiver must keep ignoring null or empty `data` extras. After merging replies, it still walks `messageList` to find the maximum timestamp, so the ordering of replies relative to existing entries depends on `parseReply` returning newest first. `serverHost` has to carry the port, because the old literal included one and the new scheme-plus-path format leaves no room for it elsewhere.

Tests should run the activity and service under Robolectric against a local feedback server. For submission, they should check that a chosen type, address and message reach the server. The new entry should appear at the top of the list, a success toast should show, and the input field should be cleared. For replies, binding the service should pull only replies newer than the cached "time" cursor, newest first. The cursor should advance to the newest timestamp, and new items should start unclicked. A started service should merge replies into the chat file alongside locally stored messages.